On the employee list, scrolling to the bottom schedules a delayed request for the next page. If the user leaves the tab before that delay runs out, the request still fires against a view that no longer exists. Leaving the tab should cancel any pending page request, so nothing runs after the view is gone.

When the list reaches its end, the scroll listener in EmployeeFragment checks that srlEmployee is not refreshing and isLast is false. It then shows the refresh spinner, scrolls to the last item and calls new Handler().postDelayed. The posted runnable checks currentPage against lastPage and asks for the next page. Each scroll creates a throwaway Handler, so nothing keeps a reference to it and nothing can cancel it. If the user presses back during the delay, the runnable still runs after the view is torn down. It touches the RecyclerView and refresh layout and starts a network call whose result has nowhere to go.

I'll keep a single Handler as a field and post the delayed work through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops whatever is still waiting. I tie the cancel to onDestroyView rather than onPause because the pending work is about the view, and a brief pause should probably not lose the page. LeaveFragment uses the same pattern and needs the same fix. The test scrolls to the bottom, presses back straight away, and checks that the app lands on OnBoardActivity.